In the map activity, the two lists that hold created map symbols are named `otherOptions` and `mountainOptions`, even though they store `Symbol` objects returned by the symbol manager, not `SymbolOptions` builders. The code does build `SymbolOptions` right next to these lists, so the names make it easy to misread what is stored, deleted or updated. Please rename the two fields so they say they hold symbols, to match `mountainTexts` and the comment about per-group symbols. Runtime behaviour must not change. This is only about making the code clearer to read and maintain.

Right now the activity keeps three public lists of `Symbol`: `otherOptions`, `mountainOptions` and `mountainTexts`. When the geocodes load, each mountain gets three symbols made with `symbolManager.create(new SymbolOptions()...)`, and all three go into `mountainOptions`. Entries of type BRIDGE, OTHERS and the like also get three symbols each, and those go into `otherOptions`. `clearSymbol` deletes all three lists. The camera listener calls `clearSymbol` in its first branch. When the zoom is under 6, it updates the mountain lists and deletes the others. Otherwise it updates `mountainOptions` and `otherOptions`.

The problem is only the names. The element type is `Symbol`, yet the lists are called "Options". In the creation code each `add` call wraps a `new SymbolOptions()` builder, so a reader can easily think the list holds the builder. That confusion matters more in the zoom listener, because calling update or delete on a `Symbol` is not the same as doing it on an options object. The class comment already says symbols are kept per group. `mountainTexts` also names its contents plainly. So `mountainSymbols` and `otherSymbols` match what is already there.

I am keeping the change to a pure rename. I could split or merge the groups, or move the text symbols out of `mountainSymbols` into `mountainTexts`. The creation code hints at this, since both text symbols go into `mountainOptions` while `mountainTexts` seems to get nothing in these paths. That would change what `update` and `delete` act on at each zoom level, which is a change in behaviour and does not belong in a naming cleanup. I also keep the fields public and keep their declaration order and the trailing comments.

To get this right, every reference must be replaced: the declarations, `clearSymbol`, the three `add` calls in each branch of the load loop, and the calls in the zoom listener. Because the fields are public, other classes might use them. The project needs a search for the old names before I consider this complete. No other file is expected to change with it, but that still needs checking. The compiler will catch any reference I miss, since the old names will no longer exist.

No new logic needs a test. The useful check is that the build succeeds and the map looks the same at each zoom band. All symbols are cleared in the first branch. Below zoom 6 only mountain markers stay and the other markers are deleted. At higher zoom both groups are updated. If there is an instrumented test on the activity, it can assert that the mountain and other lists have the same sizes as before after loading, three per entry. That confirms the rename kept the grouping.